When an interstitial ad loader is released, its saved ad data is not cleaned up. Release computes a lookup key that differs from the one the model was stored under. The loader also no longer matches the now-generic ad loader interface or the current ad request service API. The loader needs to compile and release the right entry again.

Today `release()` builds its key from `ad.hashCode()`, meaning the `KwaiInterstitialAd` wrapper. The model in `AdDataReporter` is probably saved under the hash of the `InterstitialAdModel` itself. That matches the reward loader, which is moving to `rewardAd?.rewardData.hashCode()`. So the release looks up the wrong key and the entry stays put. To fix it I key on `interstitialData`. `InterstitialAdImpl` keeps that field private today, so its `val` has to become public, and I reach it with a safe cast `(ad as? InterstitialAdImpl)`. When `ad` is null or some other implementation, the chain gives null, and Kotlin's null `hashCode` gives "0", the same as the current null case. The rest of the loader keeps the wrapper type, so the cast is cheaper than narrowing `ad`'s declared type.

Two other things need to line up as well. `IKwaiAdLoader` now takes a type parameter, so the loader becomes `IKwaiAdLoader<KwaiAdRequest>`. The request service call should probably be `sendRequest` rather than `execute`; I still need to check that against `AdRequestService`. A test should store a model under its own hash, load it, release it, and assert the entry is gone. It should also check that releasing before any load does not crash.